NewContractActivity has redundant explicit casts in two callbacks: the sign-screen result handler and the unsigned-upload subscription. Each takes a generically named parameter and then casts it to the type it already has, which adds noise and an extra import. The callbacks should read cleanly with their natural types and behave exactly as before.

In the registerForActivityResult callback, the lambda receives output and immediately casts it to ActivityResult. With ActivityResultContracts.StartActivityForResult, the launcher's callback parameter is probably already typed as ActivityResult, so the cast does nothing. Likewise the subscribe lambda on uploadContractWoSignature casts resp to ActionResult, which only makes sense if the stream already emits that type. That is worth confirming before I drop the cast, because if it emitted something else the cast would be doing real work. The fix is to name each lambda parameter result directly and delete the local variables and casts. The ActivityResult and ActionResult imports then become unused, so they go too.

The logic stays the same: code 123 confirms and closes, 321 keeps the screen open, other codes are ignored, and the upload path still treats only a code of 200 as success. The Integer cast on result.get("code") is a separate matter and I leave it alone. A compile is the main check, along with one pass through each result-code branch to confirm the behaviour has not changed.